When picking "my photo", the picked image is copied into the cache. If reading or writing fails partway through, neither the input nor the output stream gets closed, so handles leak on every failed pick. The same copy loop is also pasted into the Unsplash download. I want one copy that always closes its streams, used everywhere.

Right now the background task in PhotoActivity opens an input stream from the content resolver and a FileOutputStream on a new "myphoto_" file. It copies through an 8192-byte buffer and only closes both streams after the loop ends normally. If read or write throws, control jumps to the catch (Exception e) block and both streams stay open. SearchActivity has the same pattern with a 4096-byte buffer. IOUtils.copyFile already closes its streams properly with nested try/finally, but only for File-to-File copies, so the activities can't use it.

So I'm pulling the loop into a stream-level IOUtils.copy(InputStream, OutputStream) that closes both streams in a finally block, and making copyFile delegate to it. I'm not writing yet another try/finally inside each activity. PhotoActivity becomes a single call, and it no longer needs the InputStream and OutputStream imports, though it still needs File and FileOutputStream. SearchActivity switches to the same call and ends up with the 8192-byte buffer, which shouldn't change the output. Tests should check that the copied bytes are identical, and that both streams end up closed both on success and when a write throws mid-copy.